Many tests each build their own anonymous NE Document2 that skips the common form values and copies as itself, and some also wire a proxy main module to hand it out. The copies drift apart and bloat the tests. One shared way to get this bare declaration is wanted.

Today ZuAbgangDateMarkTest, like OtherAssetPanelTest, EquityEditorsTest, KurslisteUITest, StatisticsTest and others, subclasses Document2 inline with Canton.NE and the context, which StatisticsTest passes as null. Each one overrides prepareCommonFormValues to do nothing and makes copyDocument return this. ValorProcessorTest and ValorRecalculatorTest also install a MainActions proxy whose getTaxD* methods return that declaration. I want one named test subclass in the unnamed package with the same two overrides, plus a static helper that builds it and sets the context's main module proxy.

A named class is better than a private factory method in each test, which is what SecuritiesRecordUpdaterTest does today. A per-test method still leaves the duplication, and the proxy setup needs the declaration instance anyway. StatisticsTest passes a null context, so the constructor has to accept null. The helper is only called with a real context. Imports of Canton, MainActions and Proxy become unused in several tests and should be dropped. Behaviour must not change: the existing assertions in each test should still pass as they are.